The activity's retry-dialog test only feeds the SDK an explicit refusal, a body that is not JSON, or no server at all. Nothing checks what happens when the server answers "success" but sends no data with it, during init, activation or login. That reply should count as a failure: the retry dialog should appear and login should report "failed" without marking the user logged in. The test also runs its own throwaway HTTP server, which stays up if an assertion fails first. Canned-reply servers should be easy to reuse across tests and always get shut down.

Right now aFailedInitOrActivationShowsTheRetryDialogWhoseRetryInitialisesAgain creates a com.sun.net.httpserver.HttpServer on the loopback address. Its handler returns whatever sits in a one-slot answer array, and the loop points Constants.SERVER_URL at it, or at AppHarness.deadUrl() for the null case. The server is stopped only by faulty.stop(0) after both loops finish. If any assertion throws, it stays bound for the rest of the run. The mutable array works, but it is clumsy, and every test that wants a fixed reply has to copy all of this.

What I really want to pin down is a reply with code 0 and msg "success" but no data. A client that only checks the code could take that for a working init or login and then fail later, or wrongly set ZWSDKTool.hasLogin. So the loop gets that body as a fourth failure, for both the no-stored-id path (init) and the "stale" id path (activation). The login test gets a second check with the same body: result "failed" and hasLogin still false. The production side probably already needs to reject a missing data object. If these new cases fail, I will have to look at how init, activation and login handle it.

Rather than wrap this one test in try/finally, I am moving the canned-reply server into AppHarness. A static helper takes a body, starts a loopback HttpServer that always returns it with status 200, records it in a list, and returns its URL. AppHarness.reset() stops everything in that list and clears it. Each loop iteration already starts with reset(), so the previous iteration's server is gone before the next one starts, and no test has to remember cleanup. Each server holds its own body, so the shared array goes away. RmApiTest can use the same helper for an order reply with code 0 that lacks the expected fields.

After the move, the activity test no longer needs the HttpServer, InetAddress, InetSocketAddress or StandardCharsets imports, and it loses the trailing stop. The tests must keep showing that each failure mode shows the retry dialog, and that pressing retry against a healthy server ends in INIT_SUCCESS.